FaceRenderer carries some clutter that makes it harder to read. Its constructor computes a display density value that nothing uses. The parameter of centerFeatures is named GAME_WIDTH, in constant-style capitals, so it reads like a global rather than the ordinary argument it is. Both problems mislead anyone maintaining the class. I want the class tidied so that the constructor holds only work it actually needs and the centering method's parameter reads as a normal local name. Rendering and positioning behaviour must stay exactly as it is.

Right now the FaceRenderer constructor reads res.getDisplayMetrics().density into a local float named density, and then never uses it. Before it comes only a blank line, and after it the picker setup. The value is dead, and a reader may think scaling happens somewhere when it does not. centerFeatures(int GAME_WIDTH) places the face, mouth, nose, eyes and hair layers by subtracting each set's variant-0 bitmap width from that argument and halving the result with integer division. The y values come from Globals.

I am deleting the density local and its blank line, not putting the value to use. Nothing in these lines calls for density scaling, so adding it would change behaviour. For the parameter I am choosing the plain name width. I considered keeping a game-specific name, but the method only centers within whatever width it is passed. The Javadoc example mentions GAME_WIDTH by name, so I am rewording it to use width. Its numbers stay the same: 720 and 400 give x = 160. Renaming a Java parameter does not affect callers, since they pass the value by position. Callers elsewhere probably need no change, but I still need to confirm they compile.

This goes along with similar cleanup in other files: redundant locals in GameState and RandomPicker, and finalParts renamed to parts in GameView. Any test should just confirm the layout is unchanged. With width 720 and a variant-0 width of 400, the layer's x is 160. An odd difference should still round down.